Lost connections in this fragment currently show a separate "Connection error" toast, so users see a different message than for other network failures. The error-toast checks in the Volley error listener should follow one fixed order here and in the sibling fragments, with NetworkError matched first and a lost connection reported as the network error.

The error listener hides the progress bar and the list, shows the no-data view, and then picks a toast with an if/else-if chain. The first test is for NoConnectionError. Because Volley's NoConnectionError extends NetworkError, a lost connection currently gets "Oops. Connection error!" and never reaches the network branch. I want NetworkError tested first, followed by ServerError, AuthFailureError and ParseError. The NoConnectionError and TimeoutError tests come after those, and the generic fallback stays last. I am using the same order in the other fragments that share this handler so they all behave alike.

I know the relocated NoConnectionError branch will probably never be reached after NetworkError. I still need to decide whether to drop it or keep it. The class hierarchy of TimeoutError also needs a look. A test should feed a NoConnectionError to the listener and check for the network toast. It should also confirm that ServerError, ParseError and an unmatched error still show their own messages.